When a reward has no points, the search results and eligible-rewards lists show its description as stored. Descriptions can contain HTML markup, and that markup shows up as literal tags in the info line. These lists should show the description as readable plain text.

In SearchResultAdapter, onBindViewHolder sets holder.info.text to the "x points required" string when reward.points is non-null and greater than zero. Otherwise it uses reward.displayDescription as is. That field is probably HTML authored in a back office, so tags and entities come through untouched. EligibleRewardsAdapter has the same fallback and needs the same treatment.

I'll run the description through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and call toString(). The row is a short, compact summary, so plain text is enough and I don't need to keep spans. Converting inline at binding time keeps the model untouched. The detail screen may need the markup, which I still need to check. The points branch stays as it is.

Tests should check that a no-points reward in both search and see-all lists shows its description text, compared after trim(), with no tags in it. Trimming is needed because fromHtml may leave trailing newlines after block elements.